The camera test base reaches the Robolectric application through a private nested holder class that exists only to wrap a single fully qualified call. This indirection adds clutter without purpose. The test helper should get the application directly, matching the cleanup of redundant qualifiers and wrappers going on elsewhere in the codebase.

Right now `connect()` in `CameraTestBase` calls `P2PManager.getInstance().init(...)` with `RuntimeEnvironmentHolder.app()`. That is a private static nested class whose only method returns `org.robolectric.RuntimeEnvironment.getApplication()`, written with the full package path. It has no state and no lazy behaviour, so it is just a detour. The rest of this cleanup pass drops fully qualified names and needless temporaries in `HicarMainActivity`, `VApplication`, `HicarCardMgr` and other places, and this test base should follow the same style.

I'll import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports. Then I'll call `RuntimeEnvironment.getApplication()` in `connect()` and delete the holder class. I could keep the holder and only shorten its body, but that still leaves a class with no reason to exist. Behaviour does not change: the same application object goes to `init`. After that, `initDeviceBaseInfo(true)` runs and the code waits until `P2PManager.device.isConnected`. No new test is needed. The existing camera tests that call `connect()` should still pass, which shows the application is still wired in correctly.